The model class for a database model is named Document2. The trailing digit is unclear and reads like a leftover. It appears throughout the explorer nodes, the node-building utilities, the wizard panel and the tests, so anyone reading or extending the code has to wonder what sets it apart from some "Document" that does not exist. The class should carry the plain name Document everywhere it is used, and behaviour should stay exactly the same.

Today NodeBuilder's three factory methods, createTableNode, createObjectNode and createDatabaseNode, take their parent model as a Document2. The same type is imported or fully qualified in ViewNode, IndexItem, ProcedureItem, ObjectSelectionPanel and RepositoryTreeTest. Nothing in those signatures depends on the "2", so this is a pure naming fix. I'm renaming the class itself rather than adding a Document subclass or alias alongside it. Keeping both names would leave two spellings of the same concept in circulation, and the goal is one name. That means every reference has to move in the same change or the build breaks. This includes the explicit casts like (Document2) vector.elementAt(i) in findModelByName, static calls such as createNew and createDraft, and fully qualified field declarations.

There are a few other spots that need a look. One is the test comment that cites "Document2:150" as a delete-SQL location, which should follow the new name. Another is any reflective or string-based lookup of the class name, which the compiler won't catch, so I still need to search for the literal text. A third is any existing com.alvino.hpl.model.Document or a java/javax Document import in the touched files that could clash once the short name is used. No new test is required. The existing RepositoryTreeTest cases that construct Document.createNew() and pass it to TableNode, IndexItem, ProcedureItem, ViewNode and ModelNode should compile and behave as before, which shows the rename is behaviour-neutral.